The Rx chains in FamilySpaceViewModel, and similar ones elsewhere, call operators through unclear one-letter names such as `b` and `a`, on both the Flowable and `Schedulers`. These names are not the library's public operators, so the code is hard to read and to build against. The chains should use the standard operator names while keeping today's threading and side effects for the parent-helper update check and the family-list refresh.

`buildParentHelperUpdateRequest` and the family-list refresh both chain `.b(Schedulers.b())`, then `.a(...)`, then a final `.b(lambda)`. From context, the first `b` sets the subscription thread, `a` sets the observation thread, and `Schedulers.b()` is probably the IO scheduler, since both chains make background network calls. The last `b` means different things in the two places. `buildParentHelperUpdateRequest` returns a `Flowable<ResponseEntity<AppUpdateInfo>>`, so its final step has to keep the stream a Flowable. That makes it `doOnNext`, which the caller subscribes to later, and not `subscribe`. The refresh method returns nothing and just fires the request, so its final step is a real `subscribe` with the repository update as the consumer.

The threading has to stay exactly as it is. The update check observes on `AndroidSchedulers.mainThread()` because it calls `setValue` on LiveData, which needs the main thread. The refresh observes on IO and passes the response data to `FamilyRepository.updateFamilies`. The `Disposable` that `subscribe` returns is already ignored today, and I am not changing that here. The same renaming is needed in DisplayConfigManager and in other files that use these operators. A test should replace the schedulers with trampoline through the plugin hooks. It should check that the update LiveData is set only when the code is "1" and the data is non-null, and only once the returned Flowable is subscribed. It should also check that the refresh passes the response data to the repository.